Click debouncing and resource lookups are called as top-level helpers that take the view or resource id as an argument, and this no longer fits the shared utilities. The ad-tip popup should use the receiver-style calls the rest of the project is moving to. Its behaviour must not change.

Today AdTipPopup wires its two buttons with setDebouncedClickListener(titleBinding.tvCancel) and setDebouncedClickListener(titleBinding.tvAgree). It builds the message text with getStringRes(R.string.ad_vip_content) and colours the closing sentence with getColorRes(R.color.textColor). The same calling pattern appears in ChapterPopup, CodePopup, SearchActivity, CastView and the other screens. The shared helpers are probably becoming extension functions on View and on Int resource ids, so each call site has to switch to the form view.setDebouncedClickListener { } and R.string.x.getStringRes(). I'll rewrite each call in place rather than keep thin wrappers around the old signatures. That gives the project a single style.

The semantics must stay exactly as they are. Cancel only dismisses. Agree runs callback() before dismiss(), while the popup is still showing. The Regex and the span colour stay the same. A quick check should confirm that tapping agree fires the callback once under debounce and that cancel never fires it.